Several helpers in this utility class use parameter and local names that don't say what they hold. The Qiniu token callback keeps its Gson instance in a variable called map_g. The getBitmap video-cover helper takes a boolean named play_type, which reads like a media type but actually chooses between a local file and a network URL. Callers and reviewers have to read the method bodies to learn what these mean. Rename them so each name states what the value is, with no change in behaviour.

In the Qiniu token request, onSuccess builds a Gson into map_g, which is not a map. It then parses the whole body as TokenQiNiu, caches data.token in up_token and passes it to getuptokenCall. I'll call that local gson. getBitmap branches on play_type. When it is true it calls setDataSource with a Uri built from the file path. When it is false it calls setDataSource with the url and an empty header map. So the flag really means "is a local file", and I'll rename it isLocalFile and update the comment that describes it.

I'm renaming rather than replacing the boolean with an enum or splitting the method. A rename keeps the signature positional-compatible, so existing callers passing true or false compile unchanged. Java callers don't depend on parameter names, so nothing else has to change, though I'll still search the project for calls. This is part of a wider naming cleanup that also touches OkgoCallback, UIHelperUtils and DialogHelper. There is no new logic, so the test only needs to pin down that getBitmap still reads a local path when the flag is true and a URL when it is false.